The volume card code calls several helpers whose names say nothing: `r2.c_2.h`, `A3.n_2.e0`, `f3.b_2`, `u3.a_2.m` and `e3.w_2.k_2`. A reader cannot tell what the composite-key-hash update does, how the filesystem colour is chosen, or what the action menus are built from without tracing each call. Other files in the package share these calls. I want these call sites to use well-named, standard collection and string helpers and a clearly named hash-update helper. Behaviour must stay exactly the same: the same colours, the same menu contents and the same recomposition updates.

Today the card's composable body does three kinds of work through helpers I can't name. Three times (the column, the row and the usage row) it checks `composer.O` or compares `composer.rememberedValue()` with the node's hash, and then calls `r2.c_2.h` with the hash, the composer and `setHash`. It colours the filesystem chip by first calling `A3.n_2.e0(fsType, "ext", true)` and then doing case-insensitive equality checks for exFAT, FAT32 and NTFS. It builds the primary and secondary action menus with `new f3.b_2(10)`, finishes them with `u3.a_2.m`, and uses `e3.w_2.k_2` as the secondary list when the volume isn't ejectable or an eject or unmount is pending. The code comment above that branch even names `e3.w_2.k_2`, which tells the reader nothing.

From how each call is used, the meaning is clear enough to rename it. The three-argument prefix test with a `true` flag is a case-insensitive `startsWith`, so `StringsKt.startsWith(fsType, "ext", true)` is the direct replacement. The sized builder that later gets `add(new MenuItem(...))` calls and is then finalised is a `ListBuilder` completed by `CollectionsKt.build`. The shared empty value is `EmptyList.INSTANCE`. The hash call becomes `KeyHashes.update` with the same four arguments. I prefer that over writing the set-and-apply logic inline at each site, because the same pattern appears in other composables in this package, such as `ResponsiveLayout`, and one named helper keeps those sites the same.

I'm not changing any control flow. The guard around the hash update stays as it is, so the hash is still written only on the `O` path or when the remembered value differs. The colour chain keeps its order and its fallback colour. The secondary-items condition (`notEjectable == 0 && !ejecting && unmounting == 0`) is untouched. Only the callee names and the builder type change, so the risk sits in whether each named replacement really matches the old helper's semantics. That probably deserves a check against the helpers' bodies before I remove them.

There are a few edge cases to keep in mind. `startsWith` must keep its ignore-case flag, so "EXT4" and "ext4" both still get the first colour. An empty `fsType` never reaches the test, because it is guarded by `length() > 0`. `primaryItems` is declared as the builder type and passed straight to `ActionMenus.ActionBar`, so I need to make sure that declared type still works with what `CollectionsKt.build` returns and with what `ActionBar` accepts. I also need to update the comment that names the empty-list value so it refers to `EmptyList.INSTANCE`.

Outside this class, the same cryptic calls appear in `MountDeviceAction`, `UnmountDriveTask`, `MountDeviceJob` and `ResponsiveLayout`, and I'll give them the same replacements (`CollectionsKt.plus`, `listOf`, `sortedWith`, `ComparisonsKt.compareBy`, `EmptyList.INSTANCE`) so the package reads the same throughout. Each file needs imports for `CollectionsKt`, `EmptyList`, `ListBuilder`, `StringsKt` and `KeyHashes` where it uses them. The `KeyHashes` helper has to exist with a signature matching the four arguments passed here.

A test should pin down the colour mapping: an "ext" prefix in any case, exFAT, FAT32 and NTFS matched ignoring case, and anything else getting the last colour. It should check that the secondary menu is empty whenever the volume isn't ejectable, is ejecting, or is unmounting, and that the primary menu order is unchanged. A compose test should also confirm that the composite key hash is not rewritten when it hasn't changed.